The `location(id)` helper in ItemsTest reads the ShelfStock column, so tests cannot use it to check a location's pack. One test therefore runs its own query to verify that action and pack are saved after typing into the pack field. The helper should return the pack, so these checks stay short and consistent.

Right now `location(int id)` selects Action, Location, ShelfStock, Seq and Remark from Locations and returns them as five strings. After the test taps 2009 and types "7" and "5", it confirms that view 9000 shows "75". It then opens its own cursor with "SELECT Action, Pack FROM Locations WHERE ID = 3", expects "U" and the integer 75, and closes the cursor. That hand-written query exists only because the helper exposes ShelfStock and not Pack.

I'm swapping ShelfStock for Pack in the helper's third column. The inline query then becomes two calls: `location(3)[0]` should be "U" and `location(3)[2]` should be "75". Because the helper reads every column with getString, the pack comparison is now against a string, not `getInt`. Any other test that reads index 2 of `location(...)` expecting shelf stock needs a look, and it should assert pack there instead. The test should still pin down both the update action and the stored pack after the typing.